The home fragment and its sibling fragments are hard to read because of leftover naming noise. The EventBus handler is called `handleEvent2`, though there is no first handler. The click handler builds its screens with `intent1` through `intent7`, which say nothing about where each one goes. There is also a redundant cast on a value that is already a String, and a temporary variable that exists only to be switched on. I want these names and expressions cleaned up so the code says what it does. Nothing a user sees should change: the same screens, extras, badge refresh and menu filtering.

The fragment does three things. It subscribes to `EventBusCarrier` events on the main thread and rebinds every cell on "homeNum". It builds `homeItems` from the bundle's menu list, switching on each item's fCode. It routes clicks by fCode to one of seven activities. The behaviour is fine. The names are the problem. `handleEvent2` implies a sibling handler that does not exist. `intent1`…`intent7` force a reader to look at the class literal to learn where each one goes. `fcode` is assigned once and used only as the switch subject. `(String) bundle.getString(...)` casts a value that `getString` already returns as a String.

I rename the subscriber to `handleEvent`. EventBus finds subscribers through the `@Subscribe` annotation, not the method name, so dispatch should not change. I still need to check two things across the project. One is whether anything calls `handleEvent2` directly. The other is whether a generated subscriber index is in use; if it is, the index has to be regenerated. The alarm fragment has the same `handleEvent2` name and gets the same rename so the fragments stay consistent.

For the click routing I name each intent after its destination: `watchingIntent`, `meterIntent`, `toDoIntent`, `patrolIntent`, `defectIntent`, `fileIntent` and `reportIntent`. The extras stay exactly as they are. The watching screen still gets "clickId" with the menu id. The others get "actionUrl". The file screen still gets "menuId" as `String.valueOf(...)`. The 347 branch keeps its badge-clearing post of "clearHomeNum" before the activity starts. I considered pulling the seven branches into a map from code to activity class. That would change structure rather than just names, and the watching and file branches carry different extras anyway, so it would not come out cleaner.

I remove the cast on `bundle.getString("homeIcon", "")` and keep the casts on `SharedPreferencesUtils.getParam`. Those values are assigned to String locals, and `getParam` probably returns Object, so those casts are still needed. Inlining `menuItem.getfCode()` into the switch calls the getter the same number of times and evaluates the same value. Filtering is unchanged: codes outside 345–351 are still dropped, and the server's order is kept. A null fCode behaves as before, and the comment above the switch still describes that correctly.

The same cleanup carries over to the siblings. In the alarm fragment I replace the literal 23 with `Build.VERSION_CODES.M` and drop the String casts inside the URL concatenation, where concatenation already accepts any object. In the mine fragment I rename the local that holds "ipAddress" from `baseUrl` to `ipAddress`, because its own comment separates the two preferences. I also drop the `fcode` temp there and rename `etMsgItem`. In the video fragment I rename `jsonObject1/2/3` to describe what they hold and drop the redundant list cast on `JSON.parseArray`. The spacing decoration gets `sideSpace` in place of `space2`, including its constructor parameter and doc comment.

A test should pin down behaviour, not names. Posting an event of type "homeNum" should still rebind the grid. Each of the seven codes should start its own activity with the same extras and value types, with "menuId" still a String for 350. Clicking 347 with a positive `Consts.showNum` should still post "clearHomeNum". A menu list that mixes known and unknown codes should give the same items in the same order as before.